The StatDataProvider constructor and its create factory use unhelpful parameter names like context2, arrayList and i, so a reader has to guess what the int means. The parameters should have descriptive names that match the fields and the documented pieType, with behaviour left unchanged.

Right now StatDataProvider's constructor takes context2 and arrayList and assigns them to the context and dataList fields. The static create factory takes the same two plus an int named i. The doc comment already calls that int a pieType: 1 gives an OutgoCategoryQuery, 2 gives a TargetRankLoader, and anything else returns null. The names add nothing, and i in particular hides what the branches are choosing between. I'm renaming the parameters to context, dataList and pieType so they line up with the fields and the comment. Since the constructor parameters now shadow the fields, the existing this. qualifiers keep the assignments correct.

This is a rename only. The branch order, the null fall-through and the constructor arguments stay exactly the same, and callers are unaffected because Java parameter names aren't part of the call site. Other classes are getting the same kind of cleanup; NetCheckListener's c and sr become context and result, for example. A test only needs to confirm that create still returns the right subclass for 1 and 2 and null otherwise.